RatingBreakdownAdapter2, which reads and writes the response object holding only `ratingBreakdown`, is built on a set of local, oddly named types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, StringAdapter, and a list helper `kotlin.collections.a.c`. Because of this it cannot plug into the Apollo runtime that the rest of the generated code should run on. Sibling adapters have the same problem. I want this adapter to follow Apollo's standard adapter contract, with the usual reader, writer and custom-scalar context, so it works with Apollo's parsing. Its JSON behaviour must stay the same, including how it handles null and a missing key.

Today the class implements JsonAdapter3. It has a `deserialize(JsonReader3, AdapterContext)` that loops while `reader.selectName(responseKeys) == 0`. Each time through, it builds a NullableAdapter around TypedObjectJsonAdapter.INSTANCE, and it skips an explicit JSON null after checking `reader.peek() == JsonToken.NULL`. It stores the last value read in `ratingBreakdown`. Its `serialize(JsonWriter2, AdapterContext, Object)` always writes the `ratingBreakdown` name, then writes either `nullValue()` or the nested object through `adapter.write`. The keys list comes from `kotlin.collections.a.c`, and I can't tell what that helper is. None of these names belong to Apollo's public API, so the runtime can't hand this adapter its own reader, writer or CustomScalarAdapters.

The fix is to move onto Apollo's types. The class will implement `com.apollographql.apollo.api.Adapter` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both methods must declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. The null check becomes `JsonReader.Token.NULL`. The string adapter local becomes `Adapters.StringAdapter`, typed as Adapter. The wrapped item adapter is built with Apollo's ObjectAdapter and called with `fromJson`/`toJson` instead of `read`/`write`. The key list comes from `CollectionsKt.listOf`. I could keep the local interfaces and bridge them to Apollo with a thin wrapper. That would leave two parallel adapter hierarchies, though, and RatingBreakdownAdapter, PackageGiftByCodeAdapter and CustomerConnectMessageSendAdapter are being moved the same way. So a direct port keeps them all consistent.

The behaviour has to stay the same. The loop still stops at the first name that isn't `ratingBreakdown`. A repeated key still overwrites the earlier value. An absent key or an explicit null still gives a null breakdown. The writer always emits the key, even when the value is null. The `Intrinsics.checkNotNullParameter` guards on reader, writer, context and value stay where they are. The unused `stringAdapter` local stays too. One thing I need to check: the local holding the ObjectAdapter is still declared as NullableAdapter. I have to confirm that this type lines up with ObjectAdapter, or change the declared type, or the file won't compile.

Other code also has to line up. TypedObjectJsonAdapter has to be an Apollo Adapter, or ObjectAdapter won't accept it. RatingBreakdown2 and RatingBreakdownResponse stay as they are. Any callers that invoke `deserialize`/`serialize` on INSTANCE will need to switch to `fromJson`/`toJson` and handle the checked IOException. Those still need a look across the project. The other adapters that mirror this one need the same treatment, so that no JsonAdapter3 users are left behind.

A test should round-trip through Apollo's JSON reader and writer. It should check that `{"ratingBreakdown": null}` and `{}` both deserialize to a response with a null breakdown. It should check that a populated object passes through the item adapter. It should check that a trailing unknown key ends the read without error. It should check that serializing a null breakdown still writes `"ratingBreakdown": null`.